In PhraseActivity, refreshPart and the method that builds the end-of-phrase dialog use one-letter local names. The part type is held in `t`, and the current phrase bean is held in `p` in both places. When someone reads these methods, especially the long string concatenations for the phrase label and the dialog text, they have to look back to work out what `p` and `t` refer to. The names should say what they hold, so the methods read clearly without scanning back. Behavior and every displayed string must stay exactly the same.

In refreshPart, the type of the current part goes into an int named `t`. It is compared to 1 for the high label and to 2 for the low label, and anything else falls through to the double label. The same method then fetches the current PhrasesBean into `p`. It uses `p` to build the "第N乐句 (start-end节)" text and the "/" plus parts-size denominator. The dialog method fetches the same bean into another `p` inside the `type == 0` branch and uses it for the start~end text. None of this is wrong. The names are just too short to tell a reader what they are, and `p` sits next to `part` and `phrase`, which invites confusion.

My plan is a rename only. `t` becomes `partType`, because it is the type of the part. Both `p` variables become `phraseBean`. I can't use `phrase`, because refreshPart already has a String called `phrase` for the label text. `phraseBean` also matches how these objects are described as bean types. I considered reusing `part`'s parent or pulling the phrase lookup into a helper. Both go beyond a naming change, so I'm leaving the lookups as they are.

Both variables are local, so nothing outside these two methods needs to change. The `phraseBean` in the dialog method is scoped to its if-block and does not clash with anything. The conditions, the string literals (including the double space before the parenthesis and the full-width punctuation in the dialog), and the order of the calls all stay the same. That means the text users see stays the same too. A check only needs to confirm three things: refreshPart still shows the high, low, or double label for types 1, 2, and other values; the phrase label and denominator come out unchanged; and the dialog's content text is unchanged for type 0.